The per-course document cache page (PDFManageActivity) has two problems with its listener for finished handout downloads. It registers the listener without stating whether other apps may send to it, which newer Android versions refuse. It also never drops the listener when the page closes, so a closed page keeps hearing "pdf_downloaded". The page should open on Android 14 and should stop listening once destroyed.

Right now PDFManageActivity builds an IntentFilter for "pdf_downloaded" in initBroadcastReceiver and calls the two-argument registerReceiver. It does that once per instance, guarded by a null check on broadcastReceiver. The comment says nothing unregisters it, and nothing does. On API 33 and up, a runtime registration must declare an export flag; from Android 14 it throws without one, so the page can fail to open. I plan to gate on Build.VERSION_CODES.TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED there, so only this app's broadcasts reach the receiver, and keep the old call below that level. ContextCompat.registerReceiver would also work, but a plain version check avoids depending on the compat library version. I will also override onDestroy to call unregisterReceiver and update the comment to say so. The receiver is always registered by the time onDestroy runs, so unregistering unconditionally should be fine, though that is worth confirming.

In HandoutDownloadTest I'll add a Robolectric test that sets the robolectric.validateReceiverExportFlags system property. That makes a missing flag fail the way it does on a real device. The test builds the activity with courseId and courseName extras and drives it through setup, pause, stop and destroy. It then clears the property and asserts the application no longer has a receiver for a "pdf_downloaded" intent. That covers both the clean open and the unregistration.